The fresh-install test in SplashRoutingTest and the login flow in LoginJobTest each carry their own copy of the steps that open the language picker, pick English and continue. They should share a single version, so that a change to the picker screen only has to be fixed in one place.

SplashRoutingTest's fresh-install test builds GenericLangSelectionActivity from the next started intent. It then measures and lays out rv_lang_option at 1080 by 1920, clicks the first child (English) and clicks btn_next. Finally it waits with JobStart.await until peekNextStartedActivity is non-null. LoginJobTest does the same thing inline, except that it waits on its own started check. The copies can drift apart, and the layout hack makes them brittle.

I am moving the sequence into a static pickEnglish(Intent) in LoginJobTest. It takes the intent the splash started, so each caller chooses how to fetch it. LoginJobTest's login helper passes next(GenericLangSelectionActivity.class). SplashRoutingTest passes getNextStartedActivity(). The await inside the helper uses LoginJobTest::started. Its semantics should match the old peek check, but that needs a look. After this, the RecyclerView import in SplashRoutingTest is unused and comes out. The test's assertion that the jobs intro follows stays where it is.